When a data request fails with an unchecked exception, such as a RuntimeException or an Error, and the listener's onError is typed to a checked error type, the failure is still posted to the listener. The cast then fails on the main thread, and the real cause turns into a confusing ClassCastException there. I want such unchecked failures to propagate as themselves at the point of failure. Failures the listener's onError can actually accept should still be delivered to it as they are today.

Right now both the remote-fetch catch block and deliverError post l.onError((Error) throwable) to the UI thread without checking anything. Because of erasure, the cast to Error in this class does nothing. The real cast lives in the listener's compiler-generated bridge method, and it happens on the main thread when onError runs. So a NullPointerException thrown inside rawRemote, delivered to a listener whose onError takes, say, an IOException subclass, crashes the main thread with a ClassCastException and loses the original stack context.

I can't recover the Error type argument from this class at runtime, so I'll ask the listener instead. I walk up from its concrete class, look for a declared onError that is not a bridge and has exactly one parameter, and take that parameter type as the type its bridge will cast to. If I find none, I fall back to Object, which accepts everything, so behaviour stays as it is today. A null listener returns early, matching post's existing no-listener handling. If the throwable isn't an instance of that type and is a RuntimeException or java.lang.Error, I rethrow it on the calling thread. Checked throwables that don't match still get posted, because rethrowing them isn't possible here without wrapping. Lambda listeners probably declare onError on a synthetic class with an erased parameter, which also yields a permissive type.

I'll put the check in both delivery paths. Tests should pin down four cases. A RuntimeException with a checked-typed listener is rethrown and not posted. A matching error is still delivered through onError. A listener typed to Throwable gets unchecked errors. A null listener does nothing.